When a user picks an image and the base64 option is on, the handling has several problems. On API level 8 devices the image is never encoded, because the version check leaves that level out. When the fallback path reads the image through a content resolver stream, that stream is never closed. A large image can also throw an out-of-memory error that nothing handles, which can crash the app. Instead the WebView should get an error entry.

In processSuccess, the base64 branch only runs when Build.VERSION.SDK_INT is strictly greater than 8. That excludes API 8 itself, and I think the intent was "8 and up", so I'm changing the check to >= 8. Inside the branch, the code first tries MediaStore.Images.Media.getBitmap. If that throws FileNotFoundException, it falls back to BitmapFactory.decodeStream on cr.openInputStream(imageUri) and never closes the stream. I'll keep the opened InputStream in a local and close it in a finally block, guarding for null since openInputStream could return null. An IOException thrown by close() is caught by the existing outer IOException handler, which logs a warning and puts an "error" entry in data. That is acceptable.

The larger risk is decoding a full-size photo into a Bitmap, which can throw OutOfMemoryError. It is an Error, not an IOException, so today it escapes and takes down the app. I'll add a separate catch next to the IOException one that logs and puts its own error message into data. image stays null, so the encoding step is skipped. Catching OutOfMemoryError is usually frowned on, but here the allocation is one known large bitmap, and recovery just means dropping it. A test should check three things: the fallback path closes the stream, an API 8 device gets base64 output, and a simulated out-of-memory error leaves "error" set in data with no image passed.